The I36 and X36 message classes pass their message codes to the base constructor as bare numbers such as 510, 1002 and 1010. The same numbers repeat across classes and protocols. Each class should name its code symbolically, so a code is defined once and a typo cannot quietly create a wrong message type.

Today I36MsgImAlive hands the literal 510 to the I36Message constructor, together with the name "I36.MsgImAlive" and a cloned or new I36ImAlive body. It does this in all three constructors: copy, default and body. The sibling classes do the same with their own literals: 1002 for login, 1004 for logout, 1010 for EmSynch, 200 for GetMSP, 190 for SetMSP and 440 for GetLinks. Nothing links a number to its message, so a mistyped number would still compile.

I plan to put a named code on the I36 module for each message, such as I36.MsgImAlive, and do the same on X36. Each class then refers to its name instead of the literal. This keeps the codes in one module-level place, rather than a per-class constant that would spread them out again.

The values must stay exactly the same, or the wire encoding changes. The asn1Code() method, and any other code that returns or matches on 510, probably needs a look so it uses the same names. A test should check that each message's code still equals its old number.